When a user shares an animation, a text or a detail from the app, the shared message carries the raw server paths, such as "anim/play7.mp4" or "gif/play7.gif". Whoever receives it gets a fragment they cannot open. The shared text should instead hold the same full addresses the app itself uses to fetch and play those files. The title should stay as it is, and empty values should still be left out. That way a shared link actually leads somewhere.

Right now ShareUtil.shareInfo joins the title, text and id, skips any that are null or empty, and sends the result as the share text. shareContent puts the server-given text straight into EXTRA_TEXT, along with the "kind" extra. In both cases the values are relative server paths, so a recipient only sees things like "anim/play7.mp4". The app itself never uses these paths bare. It turns them into full addresses with CartoonApi.buildCompleteFileNameUrl before showing or playing them, so sharing should do the same.

I'll add a small private helper in ShareUtil that calls buildCompleteFileNameUrl, and use it on the text and id in shareInfo and on the text in shareContent. Putting the conversion here, rather than in each caller such as VideoPlayer's popup, keeps it in one place, and callers keep passing the same values. The title is not a path, so it stays as given. The helper must return null or empty input unchanged. Otherwise shareInfo's existing check would not drop the missing parts, and an empty path would become a bare base address. One open question is whether any caller already passes a full address. If so, it would get a base prefixed onto it, so the callers need a look, and I'd guess they all pass server paths. The javadocs should say that addresses are shared.

ShareTest needs updating. The player's image path should become a real server path, and the assertions should expect the title followed by buildCompleteFileNameUrl of the image path and the animation path, one per line. The gif and comic shares should be checked with assertEquals against the built addresses instead of contains, so the test fixes the exact output.